Poster, backdrop and profile images currently point at a hard-coded image host spread across many screens, including the downloads list. The image host should be configurable in one place, like the API base already is, so tests or mirrors can redirect all image loads consistently.

Today the downloads list builds its poster URL by prefixing the hard-coded TMDB image base with the w185 size when posterPath does not start with "http". The same literal, with different size segments, appears in MediaItem, HistoryAdapter, CastAdapter and PersonActivity. TmdbApi already reads its API base from a system property with a default. The image host, though, cannot be overridden, so a test or mirror setup still fetches images from the real host.

I'll add one public constant on TmdbApi. It holds the base without a size segment, reads its own system property and defaults to the current host. Each caller then appends its own size segment, for example "/w185" here, plus the path. Keeping size per call site preserves the current widths. The "http" passthrough for absolute poster paths stays. Any remaining literals elsewhere probably need a look too. A test should set the property and check that the downloads row requests that host with /w185 prepended, while full URLs pass through unchanged.